PlatformManager.NativeCall picks which messages reach the Unity JavaCallback object using bare numbers (2 for login, 21 for logout). The platform services send these same message types, so the bridge should use the platform's shared message-type definitions. That keeps login and logout routing from quietly drifting out of step.

Right now NativeCall switches on the literals 2 and 21. It forwards the JSON to Sdk_loginCallback or Sdk_logoutCallback through UnityPlayer.UnitySendMessage and drops every other code. The service side, such as QuickPlatformService, is moving to PlatformSDK.MSG_LOGIN for its listenerNativeCall. If the bridge keeps raw numbers, nothing ties it to those senders, and a renumbering would break login routing with no error. So I import PlatformSDK and switch on PlatformSDK.MSG_LOGIN and PlatformSDK.MSG_FUNC_LOGOUT. Java only accepts these as case labels if they are compile-time constant ints, so I need to check that they are declared static final int with initializers.

Behaviour should not change. That holds only if MSG_LOGIN equals 2 and MSG_FUNC_LOGOUT equals 21, and I still need to confirm both values. The Javadoc should name the constants instead of the numbers. A test should pin down that these two message types reach the right UnitySendMessage method names and that any other code is dropped.